The app logs through an in-house `logging.core.Logger` wrapper. The wanted outcome is for the whole codebase, this favourites adapter included, to use Timber instead. Logging then goes through one widely used library rather than a bespoke one we have to maintain, and the debug and error messages stay as they are.

Right now `WordListAdapter` imports `logging.core.Logger` and calls `Logger.debug` in two places. One is `onItemDismiss`, which logs the position and item count before clearing the favourite in `PhraseDatabase`. The other is `onItemMove`, which logs the English text and the from and to positions before the swap. The same wrapper is used in the activity, the other adapters, the fragments and `AudioPlayer`, and `LearnApp` plants a `Logger.LogTree`. The migration has to cover all of those together. Planting `Timber.DebugTree` at startup replaces that tree, so Timber calls have a destination.

For this file it is a mechanical swap: change the import, and map `Logger.debug` to `Timber.d` with the same message strings. I'm not switching to Timber's format-string arguments, so the output text stays the same and the change stays small. I still need to check whether the old logging module can be dropped from the build once nothing imports it. A test would check that a dismiss still clears the favourite and a move still reorders the items.